ActionHandler2 still targets the project's own callback and drawing-scope types (Callback, DrawingScope, DrawState). The surrounding code now expects Kotlin's single-argument function type and the ContentDrawer/DrawContext API, so this handler has to match that API to keep compiling and drawing scaled content.

ActionHandler2 implements Callback and picks its behaviour by the byte variant. In the default branch it casts its argument to DrawingScope, reads content, scaleX and scaleY from the ScaledDrawNode owner, and calls getDrawState() to get the size. The save/restore in a finally block around the scale keeps the canvas restored even when drawing throws. Callers probably now hand over a ContentDrawer and expect a kotlin.jvm.functions.Function1, so the old interface and cast no longer line up.

I'll switch the implemented interface to Function1, import kotlin.Unit for the returned unit value, cast to ContentDrawer, and call getDrawContext() in place of getDrawState(). I'm keeping the local names drawingScope and drawState so the rest of the branch stays as it is. The save, scale and finally restore order must not change. Other variants in the switch and the code that constructs this handler still need a look for the same type change. A test should confirm that drawing applies the scale from the size of the DrawContext and that the canvas is restored when content throws.